The session info bottom sheet is not wired up properly. The fragment gives no layout to its parent, so nothing is inflated. Its click handlers point at binding views and a listener that do not match the dialog's layout. It observes the repository state rather than the list of sessions. The helpers it works with (the dialog click listener and the case that fills in the sheet) cannot reach the session id or the session info view model. The sheet should show the selected session, run delete, rename and login-toggle from their rows, and close when that session is gone.

Right now `SessionInfoDialogFragment` calls `super(0)`, so it hands no layout resource to its parent. It builds a `dc.m_2` field called `lazyCallback` from an `OnViewDestroyedCallback(this, 10)`. In `N()` it sets `SessionInfoClickListener` instances on `firstActionView`, `thirdActionView` and `secondActionView`. It then observes `getRepository().state` on the shared `AppStateViewModel` under a `w4.h1_2` owner. Nothing on the fragment hands out the `SessionInfoViewModel`.

The code around it expects a different shape. `DialogClickListener` reads `fragment.sessionId.getValue()` and the `$delegate` view-model fields. Case 19 of `MultiCaseLambda` matches `dialogFragment.sessionId.value` against each session's `sessionId` and stores the match in `viewModel.repository`. It fills `textSessionTitle` and `textSessionSubTitle`, hides `layoutSessionLoginToggle` and colours `layoutSessionSheetBar`. So the fragment has to expose its session id lazy under the name `sessionId` and give access to the view model as `viewModel`. It has to inflate `R.layout.dialog_session_info` so those binding names exist. It also has to feed the case with the session list, because that case runs `firstOrNull` over sessions.

I keep the `dc.m_2` lazy holder and rename it to `sessionId`, so readers still resolve the value on first `.value`. I build it from `DelegateInitializer(this, 11)` in place of the view-destroyed callback. I still need to confirm that case 11 of that initializer is the one that yields the session id string; the casts to `String` elsewhere depend on it. The accessor `getViewModel()` just unwraps `sessionInfoViewModel$delegate`. That keeps the existing `oc.i_2.g0` wiring and its shared `LazyThreadSafetyMode.NONE` owner lazy as they are, rather than adding a second delegate. The observer stays a `ForwardingObserver(12, ...)` around `MultiCaseLambda(this, 19)`. Only its source changes, from `getRepository().state` to `getStore().sessions`, and the owner is typed as a plain `LifecycleOwner`.

The listener indices do not follow view order, and that is on purpose. Index 0 is delete, index 1 goes to the rename row (the third view) and index 2 to the login toggle (the second). I keep that mapping and rewrite the comment to name the rows. When no session matches, case 19 calls `Y(false, false)` without touching the binding. When a session has not loaded yet, the toggle case does nothing because `repository` is null. The delete case launches its work in the shared view model's scope, so it carries on after the dialog is dismissed. The lazy is unsynchronised, so every producer must still be read from one thread.

Other files move together with this one. `DialogClickListener` switches to `AppStateViewModel`, `getDialog()`, `getBehavior()` and `Y`. `MultiCaseLambda` switches to the new binding names and `BottomSheetDialog`. The rename extension reads `sessionsLazy` and `getClientCore()`. I should search for any remaining use of `lazyCallback`, `SessionInfoClickListener` or the old action view names. I also need to check that `getStore().sessions` really holds `SessionModel` items.

A test should open the sheet with a known session id and check that the title shows that session's description. A self-unlocking session should hide the login toggle and show the self-unlocking status. Tapping each row should trigger delete, rename or toggle as mapped. Removing the session from the store should dismiss the sheet.